Several fragments call helper and library methods through single-letter names such as `BarUtils.D`, `RxView.e`, `mRxPermissions.n` and `KeyboardUtils.w`. From the call site you cannot tell what these do. They probably don't line up with the methods the utility, RxBinding and RxPermissions libraries actually offer, so the code is hard to read and may not build against those libraries. Every such call should use the libraries' real, descriptive methods. Click handling, permission prompts, status-bar colouring and keyboard-listener cleanup must keep working exactly as they do now.

Right now this fragment sets up its screen through calls whose names say nothing. `initView` colours the status bar white with `BarUtils.D(getActivity(), Color.WHITE)`. The location confirm dialog asks for both location permissions with `mRxPermissions.n(...)`. Every button in `initListener` (back, add code, door, change time, courier phone, choose door, cancel, copy, change address, send) gets its click stream from `RxView.e(view)`. The teardown path unregisters the soft-input listener with `KeyboardUtils.w(getActivity().getWindow())`. The intent is clear from the surrounding code and comments. What the names themselves mean is unclear, and the sibling fragments use the same pattern.

The fix is to call each thing by its real public name. That means `BarUtils.setStatusBarColor`, `RxPermissions.request`, `RxView.clicks` and `KeyboardUtils.unregisterSoftInputChangedListener`. These are the standard entry points of those libraries. The rest of each statement keeps its shape: the `throttleFirst` chains, the lambdas and the `granted` check. So the way these calls behave should stay the same. I prefer this to writing thin local wrappers that keep the short names. Wrappers would hide the library vocabulary behind another layer and would still leave readers guessing.

This is not a one-file fix. The same single-letter calls appear in other fragments, and I want them all renamed in one sweep so the project is consistent. In the question-detail fragment that covers `RxView.e`, `PermissionUtils.v` (becoming `isGranted`), `mRxPermissions.n` and `KeyboardUtils.n` (becoming `hideSoftInput`). The add-address fragment has those calls plus `Utils.g()` (becoming `getApp()`). The customer-service fragment has the click bindings, and there its user-info save becomes `insertOrReplace` on the GreenDao implementation. Further files are probably affected too, so I should search the whole project for the remaining short names rather than trust memory.

One detail needs a look. In this fragment the listener is registered with `getActivity()` but unregistered with `getActivity().getWindow()`. The customer-service fragment registers with the window directly. I need to check that `unregisterSoftInputChangedListener` has an overload taking a `Window`. I also need to check that unregistering by window really removes what was registered through the activity. If it doesn't, the `onSoftInputChanged` callback could outlive the fragment. The EventBus unregister next to it pairs correctly with the register in `initView`.

I am deliberately leaving the throttle windows as they are: 1 ms in this fragment, the add-address fragment and most of customer-service, and 400 ms in the question-detail fragment and for the customer-service emoji toggle. As the comments point out, a 1 ms window only drops taps landing in the same millisecond. Whether that is the right debounce is a separate question from naming, and changing it here would mix a behaviour change into a rename. Likewise the handler methods keep their `Void aVoid` parameters, matching what the click stream emits.

For verification, the first bar is that the module builds against the real library signatures. Beyond that, a test or manual pass should cover four things. Tapping each bound view fires its handler once. Confirming the location hint dialog triggers the permission request, and `startLocationSetting` runs only when it is granted. The status bar turns white when the view initialises. After the fragment is torn down, keyboard show/hide no longer reaches it. In the other fragments I should also check that the camera permission path, `hideSoftInput` before opening dialogs, and the GPS-enabled check still behave as before.